The savings screen's date range can't be drawn from its lowered restart lambda. That lambda calls showDateRange with flags, composer, modifier, start and end, in that order, and no function accepts those arguments. The call fails, and recomposition of that part breaks. Restart calls must reach the existing composable.

Today showDateRange exists only in its source-level form, taking start, an optional end and a modifier. Its lowered restart lambda calls it with a different argument order: changed flags, a composer (typed l_2), a nullable modifier (typed o_2), then start and end. No function in this file matches that signature. I'll add an overload with that exact parameter order that forwards to the real composable. The flags and composer are ignored. The modifier is cast to Modifier, falling back to plain Modifier when it's null or not a Modifier. That matches the adapters being added alongside for ComposeButton, CurrencyList and ActionButton.

The restart lambda probably calls through the file's class name, so I'm pinning it with @file:JvmName("SavingsComposablesKt"). That should be checked against what the caller expects. I'm writing a forwarding overload instead of reordering the composable's parameters, because source-level callers rely on the current order.

A test should call the overload with a null modifier and with a null end, and confirm both reach showDateRange without error.